Tapping a restored video in the restored list, or in the hidden-videos screen, hands the viewer app a bare file path, which the viewer often cannot open or read. The app should open such videos by their media store URI, with read permission granted, so playback works.

Today the hidden-videos screen starts the viewer with data that ends in the file path, something like "Restored Videos/a.mp4", and the restored list probably does much the same. On recent Android versions another app cannot read a path like that, so the tap fails. The fix is a small helper in Utils, videoUri(Context, File). It asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file's path and returns a content URI with that id appended. If there is no row, because the scanner has not listed the file yet, it falls back to the parsed path so the caller still gets something. I prefer this over a FileProvider because the media store URI is what gallery apps expect. The caller should also add FLAG_GRANT_READ_URI_PERMISSION. The cursor can be null, so I have to guard against that and always close it.

The places that start the viewer, the Restore_Pictures item click and the hidden-videos open, probably both need to call the helper. Tests should register a fake video provider and add the restored file to it. In the restored-list test, a tap on the first child should start an intent whose data is "content://media/external/video/media/1". In the hidden-videos test, a.mp4 is the second row, so the data should be ".../media/2" and the intent should carry the read-grant flag.